The account registry in the dao2 package is called AccountManager2. The "2" says nothing about what the class does, and the name collides in readers' minds with Android's AccountManager. Give it a name that says what it is, and update every caller in the app, CLI and tests.

Every caller reaches the class as a singleton through getInstance(). The calls include addAccount, getAccount, getDefaultAccount, getCurrentAccount, makeDefault, clearDefault and obliterateAccount. They are spread across the service layer, the thumbnail cache, the CLI's CreateAccountCommand and several test helpers, including this people-storage sign-in helper. The class looks up, stores and removes account records, so AccountStore describes it better than a numbered manager name. I am renaming it outright and not keeping a deprecated alias. An alias would leave two names for one singleton and invite new code to keep using the old one.

This is a pure rename. No call's arguments or behaviour change. In this helper only the import and the addAccount call move to the new name, and the notebook insert stays as it is. Some files refer to the class without an import line, so they are probably in the same package, and grep has to catch those too. The existing tests that exercise duplicate-account refusal and the default account are enough to confirm nothing changed once everything compiles.